When the app's process is recreated while "My little black book" is open, for example after Android kills it in the background, the deck comes back without its cards. They were only held in memory, and the new process has none cached. Returning to the deck should show the same cards as before, so a routine process restart does not leave the user facing an empty pager.

The runtime-only deck types, such as the menu's own black book, look up their card from the in-memory cache in `RuntimeData.cards`. After a restart that cache is null. The request then probably goes down the regular fetch path and ends in `processJSON`. Today that method only builds a package for BRANDS, CATEGORIES, BLACK_BOOK or VIRTUAL_SALON and returns null for everything else, so nothing ever reaches the pager. I could persist the cache, or put the cards into the intent. Both are heavier and spread state around. The menu response already contains the black book cards.

So in the fallthrough branch of `processJSON` I parse the response with `processJSONForBlackBookOrSalon` as BLACK_BOOK, store its data list in `RuntimeData.cards`, and call `fetchDataFromRuntime(id, type)`. That call posts the card the same way the warm path does. `package1` stays null for these types, so the caller should not post a second time; I still need to check how the caller treats that null. If the parse yields nothing, nothing is posted, the same as today. The doc comment needs to say that runtime types post their package themselves.

The test signs in, opens "My little black book", and keeps its intent. It then starts a fresh process, nulls the cache, and relaunches `CardActivity` with that intent. It should check that the ViewPager shows 4 cards and that "Cuts" is among them.